The app has AppsFlyer and Income Access flags, but nothing in the app component hands out an acquisition tracker. Code that wants to report an acquisition event therefore has nothing to get one from. I want one shared tracker available from the component. It should reach AppsFlyer and Income Access, each only when its app feature flag is on, so these events actually get reported.

AppComponent wires each binding as a field backed by a ComponentProvider with a numeric case index. The indexes run up to 504 for useCaseHolderProvider, and the big switch throws AssertionError on any index that has no case. No field or case supplies an acquisition.AcquisitionTracker today. I'll add acquisitionTrackerProvider under a new index, 505, and give it a matching case in the switch. I'll wrap it in DoubleCheck.provider so there is one dispatcher per component, the same way gameEventStatusProvider is held. The case builds a tracking.TrackingDispatcher from three parts. The first is a TrackingConfig over moduleConfigRegistryProvider, which reads APPSFLYER_TRACKING and INCOME_ACCESS_TRACKING through property getters, so flag changes are seen at call time and not frozen at construction. The second is an AppsFlyerTrackingImpl built from the application context and appsFlyerLibProvider. The third is an IncomeAccessTrackingImpl.

I'm keeping the flag checks in the config and the dispatcher rather than choosing implementations inside the switch. That keeps the switch case simple and lets flags change at runtime. I still need to confirm that TrackingDispatcher implements AcquisitionTracker and honours both flags, and that appsFlyerLibProvider already exists. A test should check that one instance is returned on repeated calls, and that each backend is called only when its flag is on. It should also confirm that AppsFlyer receives the event's name in lowercase along with its parameters.